Our UI tests look up views and toasts through helpers spread across unrelated classes. MyTab.viewWithText and MyTab.text live on a production tab class, AppRule.toast sits on the test rule, and one test borrows MyOrdersTabsTest.text from another test. Tests end up depending on each other's internals. I want one shared place in the test package for these view-lookup helpers, so tests stop reaching into unrelated classes.

The favourites test lists the live and the recorded courses. It waits for a row whose text matches, and checks that the other kind's row is absent. It does this through MyTab.viewWithText, a helper on a fragment-side class that has nothing to do with favourites. Elsewhere the same kinds of lookup go through MyTab.text, AppRule.toast, and even MyOrdersTabsTest.text. So the helpers are scattered, and one test reaches into another. I will gather them into a single Views class in the com.evveno.coschoolmobile test package. It gets text(root, string) and text(root, id) overloads plus toast(). Then I switch every caller, this test included, to use it.

I could have kept the helpers on MyTab and just pointed the cancel-order test there too. But that makes tests depend more on a class chosen by accident. For this test the meaning must stay exactly the same: the lookup returns null when no view shows the text. That matters because assertNull relies on it to prove the other tab's course is absent. The MyTab import stays in this file, since the test probably still uses MyTab for navigation. I still need to check whether the old helpers on MyTab, AppRule, and MyOrdersTabsTest can now go, or whether other callers still use them.